The workspace host content no longer builds against the APIs around it. It passes the workspace screen callbacks under names and shapes the screen no longer accepts. It calls notification-centre and commentary-window members that have since been renamed or reshaped. It also hand-builds registrars the view model now exposes directly. On top of that, it runs an orientation-memorize and keep-awake effect that only makes sense on Android and has no desktop counterpart. I want the host compiling again, wired to the current APIs, with banner actions and the download-dialog flow still working as before.

Today the host does several jobs inline. It collects `notificationCenter.events`. An `ActableNotificationEvent.Action` whose intent is `ActableNotificationIntent.DownloadModules` turns into `WorkspaceUiEvent.ShowDownloadDialog(intent.request)`, and `Dismissed` is ignored. It runs a `LaunchedEffect` on `session.profile.prefs.memorize` that either memorizes the window orientation or turns keep-awake off. It clears full-screen HTML transient state whenever the ordered list of shown window ids changes. It hands the workspace screen a set of view-model members under names like `bibleNavigationHistory`, `appearance`, `bibleWindows`, `runtimeActions` and `dictionaryWindows`.

The screen now takes a narrower, explicit set of loaders instead. These are `formatNavigationHistoryForCopy`, `loadBibleModuleLanguage`, `loadBibleModuleContainsStrongNumbers`, `loadWindowModuleAppearanceStyle`, `loadAutoSelectLanguages`, `loadInstalledModules`, `loadDictionaryModules` and `loadStrongLexiconAbbreviations`, most of them suspend. So the call site has to bind each one to the matching view-model member: the navigation history, appearance, Bible window and dictionary window holders. The old `runtimeActions` lambda has no slot any more, so I drop it. The notification centre's action entry point is `performAction` rather than `invokeAction`, and the banner's `onAction` has to follow.

For notification collection I don't want the `when` over event and intent types living in the composable body. I'd rather move it into a small callable collector that takes the centre and `onEvent` and runs in the effect's scope. The `LaunchedEffect(notificationCenter)` keying stays as it is. That lets the two notification-domain imports go from this file, and it gives the mapping a place that can be exercised without composition. Keeping it inline would also work, but it is exactly the piece a test should hit.

The memorize effect touches `session.orientationPanelRuntime` and `dependencies.screenOrientationController`. Those belong to the Android orientation story, so I take it out of this host and keep it aside as Android-only code. I'm not trying to reproduce it here. The full-screen clearing effect goes too. It depends on `dependencies.moduleHtmlFullScreenController`, and whether the desktop dependencies still carry that controller needs a look. If they do, the clearing may need a home elsewhere, because dropping it could leave stale full-screen state after a window closes.

The composition locals change shape. The commentary windows now register a range *query* per window, `(String, () -> BibleShownFragmentRange) -> () -> Unit`, which returns an unregister handle, rather than receiving pushed ranges. The current-range lookup also no longer takes an exclude id. Both become method references to `registerShownFragmentRangeQuery` and `currentShownFragmentRange`, still remembered on `viewModel.commentaryWindows`. The consumers of `LocalBibleShownFragmentRangeRegistrar` and `LocalBibleShownFragmentRangeQuery` must match the new types, and they probably need to call the returned handle when they leave composition. The scroll-commit registrar likewise comes straight from `viewModel.backgroundScrollCommitRegistrar` instead of a lambda that assigned `backgroundScrollCommit`. I should check that the view model's version still stores a null commit as given, replacing any earlier one.

A test should pin the collector's mapping. A `DownloadModules` action must yield exactly one `ShowDownloadDialog` carrying the same request, and a `Dismissed` event must yield nothing. Collection has to stop when its scope is cancelled. The banner's action should reach `performAction` with the notification id and the action id unchanged. If feasible, a registrar test should confirm that unregistering a window's range query removes it from what `currentShownFragmentRange` sees.